The beepme part of the app has no one-to-one chat page yet. Users need one that opens on a given user, shows the newest messages and loads older ones by scrolling up. Send works only when there is text. Holding the talk button records voice for up to 60 s, and the tip counts down the last 10 s.

Right now BeepmeModule registers only its own fragments with the component. The call page registers TelephoneFragment and its EmptyFragment, and the other beepme fragments are probably registered the same way. I am writing the new chat page as a BaseSimpleFragment in the message package. It reads the user id from the "bundle_key_user_id" argument and falls back to 0 if the argument is missing. It observes ChatMessageManager and pages in PAGE messages at a time. Like the other beepme fragments, it probably has to be known to the component to be built and injected. So I add one more component.fragment line and its import rather than setting up a separate module for a single page.

Beyond the module, the page needs its layout and binding. It also needs the helpers it uses, such as the text watcher, scroll listener and voice timer, and those still need a look. The Robolectric test should check three things. Send starts disabled, is enabled with text, and is disabled again when the text is cleared. After a voice press and 51 s, the tip reads "10 seconds left" with isRecordCountdown true. After 10 s more, the tip is gone and the countdown flag is cleared.